In the sheep listing row, each item's photo is built from the wrong field of the trade product. It uses `spoil` instead of the product's `splash` image, so rows can show a wrong or missing picture. The row's price, head count, weight range and location text should also be built inside this binding, without depending on a shared string helper. The displayed text must stay exactly the same. The aim is correct photos in the trade list and a binding with fewer outside dependencies.

When `ItemSheepInfoBinding` binds a `TradeProductModel`, it pulls the fields it needs into locals. It builds `fullImageUrl` by prefixing the files host onto `state.spoil`, and that becomes `imageUrl`. The picture a row shows should come from the product's `splash`, so that one field reference is the bug. Changing it to `state.splash` keeps the same prefix and the same `Intrinsics.stringPlus` call, so only the source of the path changes.

The text values `priceValue`, `numText`, `weightText` and `areaText` are each assembled from chains of `CommonHelper.concatStrings` calls. The comment above them fixes the order of the pieces: minimum weight, "~", maximum weight, "公斤/只", and province, "/", city, "/", area. I plan to replace each call with plain Java string concatenation in exactly that order, keeping the intermediate names, and then drop the `CommonHelper` import. This removes the binding's dependency on that helper. I don't know whether `concatStrings` does anything beyond joining, such as handling nulls specially, so that needs a look. With `+`, a null field renders as the text "null". If the helper substituted something else, rows with missing province, city or weight data would look different. Probably other callers of the helper should be checked too, in case it is being retired.

A test should bind a model with a known `splash` and assert that `imageUrl` equals the files prefix plus that value. It should also assert the exact strings: price plus "元/只", num plus "只", min~max plus "公斤/只", and province/city/area. A case with null fields would pin down what text appears then. The branch that nulls out the texts when there is no state is left alone.